The CameraX-based camera fragment has several lifecycle and concurrency rough edges. Once the fragment has been stopped and restarted, orientation tracking stays off, so captures taken afterwards may be rotated wrongly. Two photos taken within the same second on API 30+ collide on the predicted MediaStore file path. A fast second capture can also make the first capture's callback resolve the wrong path. The video max-duration timer can fire after the fragment is destroyed, and the finalize handling touches UI state off the main thread. The fragment should survive stop/start cycles, rapid captures and teardown without these failures.

Right now the orientation listener is disabled in onStop, and nothing turns it back on when the fragment comes back. After a trip through the background, the fragment is no longer tracking device rotation. The natural fix is to enable mOrientationEventListener in onStart, which mirrors the disable in onStop. I still need to check whether it is also enabled somewhere earlier, such as onCreateView. If it is, the onStart call just makes that one redundant, and a double enable should be harmless.

For photos on API 30+, the file name comes from SimpleDateFormat "yyyyMMdd_HHmmss". mTempPhotoPath is predicted from that same display name plus ".jpg", and the existing comment already admits that two captures in the same second share the name. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") narrows the collision to the same millisecond, and I'll update the comment to say so. That is not a full guarantee, but it is cheap and fits the existing prediction approach.

There is a second problem in the same path. onImageSaved runs on mCameraExecutor and reads the field mTempPhotoPath, and by then a newer capture may have overwritten it. Capturing the value into a local final before calling takePicture, then using that local in the callback, binds each callback to its own path. That is simpler than reworking the field into a per-request map.

On the video side, onDestroy nulls mBinding and shuts down the executor, but mMaxVideoDurationRunnable may still be queued on mTimerHandler. So I remove that callback in onDestroy. The Finalize event currently calls resetVideoUiState directly from whatever thread delivers the event, and it never clears mRecording. Posting to mTimerHandler, which is probably main-looper based (worth confirming), moves that work onto the UI thread. Inside the post I null mRecording and only reset the UI if mBinding is still non-null, because finalize can arrive after onDestroy. The rest of the finalize processing stays on the event thread.

Tests should cover several cases. A stop/start cycle should leave the orientation listener enabled. Two captures inside one second should produce distinct file names. A second capture started before the first completes should not change the first callback's path. Destroying the fragment mid-recording should neither run the duration runnable nor crash on a null binding. After finalize, mRecording should be null so that a new recording can start.